The periodic refresh timer in the stream state machine only re-applies the current playing state every 30 seconds, and that does not actually refresh the stream. Each tick should restart playback so the stream is genuinely refreshed, while still respecting the timer's playing flag.

Today ChangeRefreshTimer.start waits delayMillis, then another 30 s, then loops forever. Each pass logs "[SSM][ChangeRefreshTimer] restart" with the current state's class name, calls stream.state.setPlaying(playing), and waits 30 s. The log text says "restart", but setPlaying probably does little or nothing when the state already matches. So the timer is mostly a no-op and the stream never gets refreshed.

I want to call stream.state.restartPlaying(playing) instead, passing the timer's playing value through as the restart's disableAdsReset argument. That parameter mapping is easy to misread, so I'll state it in the comment on start and change "re-apply" to "restart" there. The timing and the CancellationException handling stay as they are. I still need to check that every state implements restartPlaying sensibly, including states that aren't playing. A test with virtual time should confirm the first restartPlaying call at delayMillis plus 30 s, one every 30 s after that, the playing value arriving as disableAdsReset, and no calls after cancellation.